Several classes carry dead code: locals that are never read, needless temporaries, an unused exception object, an instance initializer whose work is thrown away, and imports that only those leftovers use. This clutter hides what the code really does and draws lint warnings. It should go with no change in behaviour.

In DeleteRecordingListener, the legacy-API branch sets a local folder from FileUtils.musicDirectory, and nothing reads it. Deletion only needs filePath, the sanitized name and the File built from filePath. FileUtils is probably used only by that line in this class, so the import goes with it. The other targets are similar. In the split callbacks, pathArrayList is built and never used. SoundFileLoader copies errorMessage into a final temporary, though the ternary can assign straight to an effectively final message, and its runnable creates a bare new Exception() that is never thrown. RecorderState has an instance initializer that builds a DatabaseHelper and throws it away. It also sets directory from StoragePaths, but the legacy branch overwrites that value, which I have to confirm before dropping the assignment.

The risk is side effects. Reading FileUtils.musicDirectory could run static initialization, and constructing DatabaseHelper could do work at construction. Both still need a look. The build should compile cleanly, and deleting a recording on legacy API should keep its success and failure handling.